When a check-in happens in the My Wallet section, the fragment builds its own one-off media player for the cash-register sound. The host activity already plays this same sound. The fragment should use the activity's playback so the sound is handled in one place.

Right now playRegisterSound in MyWalletSectionFragment calls MediaPlayer.create with R.raw.cash_register_open_02, sets a completion listener that releases the player, and starts it. MainActivity already has playCashSound, which the comment I'm adding says plays the same sound and releases its player once it finishes. Keeping two copies of the create-start-release logic means fixes, such as handling a null return from MediaPlayer.create, have to be made twice. So I'll have the fragment cast getActivity() to MainActivity and call playCashSound. That makes the android.media.MediaPlayer import in this file unused, so it goes.

The cast assumes this fragment is only ever attached to MainActivity. I should check that before relying on it. I also need to check what happens if getActivity() returns null when playRegisterSound runs, for example after the fragment has detached. Removing the inline copy doesn't change that risk, because the old code passed getActivity() to MediaPlayer.create too. A test should confirm that checking in still plays the sound once and that the player is released after playback.